The supply module's adapters, fragments and views fail to build against the project's current setup. They import RecyclerView classes from androidx, but the build uses the support library. They also take SupplyItemInSupplyListEntity and a few related types from the plugin-common entity package rather than from the supply module. The supply screens need to compile and behave as before.

This adapter imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, and SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity. The module is probably built against the android.support.v7 library, and the entity probably belongs in com.cyrotec.app.mass.supply.apiEntity. If so, both imports break resolution. BaseRecyclerViewAdapter from plugin-common then probably needs to agree with the support-library RecyclerView too, and that still needs a look. The fix is to point the imports at android.support.v7.widget and the supply apiEntity package. The class bodies stay as they are, since the APIs match by name.

The same mismatch runs through the sibling adapters and fragments. Their imports change in the same way, and the same applies to BussinessTagImageView and Product where they are used. SearchVideosFragment also has to rename its overrides to getSupplyOptionEntity, getLocation and getSubLocationFilterView. It drops @Override from getSelectedTitle, which suggests the interface changed and needs checking. The test is that the module compiles and the supply list still binds its items.